The selected-list property is read and written in TodoApplication with a bare literal key, 5, in three places. That is easy to mistype and hard to follow, and only a comment explains it. The key should be referenced by a clear name so every use stays consistent.

Right now both currentListChanged overloads, the one taking a TodoList and the one taking a long id, call propertyProvider.setLongProperty(5, ...). getSelectedListId reads the value back with getLongProperty(5) and treats -1L as "nothing selected yet". The only thing tying these three uses together is the literal and a comment saying key 5 holds the selected list id. If one site drifts, selection would silently stop persisting. I want to use a named constant on PropertyProvider, called CURRENT_LIST_ID. The key belongs to the provider's key space, so defining it there rather than locally in the application seems right, and other callers can share it. I still need to check whether PropertyProvider already defines such a constant with value 5, and whether other classes use the literal 5 for this key.

Behavior must not change. The stored key has to remain 5 so that existing saved selections still load. The -1L fallback and its first-list logic stay as they are. A test should pin this down: set a list through either overload, then read it back through getSelectedListId and confirm the same id comes out. It should also confirm that the constant equals the previously used key.